The team page composables, `TeamUnsupportedTabContent` and `TeamSectionContainer`, declare their modifier parameters and locals with an unclear type name, `o1.p_2`. The text alignment passed to the title and description is built from another unclear type, `i3.k_2`. Anyone reading or calling these functions cannot tell that they take a standard Compose `Modifier` or what the alignment argument is. Related composables elsewhere have the same problem. Please have these signatures and locals use the real Compose types. Rendering, test tags, spacing and alignment must stay exactly as they are.

Right now `TeamUnsupportedTabContent` takes its modifier as `o1.p_2`. Every intermediate modifier in its body uses that same type: the filled one, the one with a background, the padded and tagged `modifier2`, and the one returned by `o1.a_2.c`. `TeamSectionContainer` does the same for its parameter and for `withBackground`, `padded` and `materialized`. The title and description calls to `b4_2.b` each build `new i3.k_2(3)` for the alignment slot. None of these names says what it is. From how they are used, `o1.p_2` is clearly the Compose `Modifier`. It is chained, backed, padded, tagged and materialized before `startReusableNode`. The `i3.k_2` slot is a `TextAlign`. The fix is to name the types `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.style.TextAlign`.

This is a pure readability change. The values and calls stay the same. That means `TextAlign(3)` keeps the argument 3, and `spacing600`, `spacing200` and `spacing100` are still consumed as before. The test tag "team_page_unsupported_tab_content" and the 0.7f background alpha are also unchanged. The group keys 1546803486 and 1045840608 and the dirty-bit checks are left alone too. I don't want to rename the helper calls around them, such as `androidx.compose.foundation.a_2.b`, `layout.a_2.k`, `layout.a_2.l` or `o1.a_2.c`. Doing that would widen the change beyond the types in the signatures and locals, and each one would need its own check.

I could add an import here, the way `TileGridKt` does. This file already writes other types fully qualified inline, for example `androidx.compose.foundation.layout.d_2.c` and `c0.x_2`. So I'll spell out `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.style.TextAlign` in place. That keeps the file's style consistent and avoids touching its import block. It also rules out a clash with any other `Modifier` name that might already be imported.

The main risk is resolution, not behaviour. `modifier.f(...)` is still called on the parameter, so the member it names has to resolve on the new declared type. I need to check that before relying on it. The same goes for the functions that take and return these modifiers. If `o1.a_2.c` or `androidx.compose.foundation.a_2.b` are declared against the old name, the new local types have to match what they return. For `TextAlign`, I need to confirm that the constructor taking an int is reachable from Java the way `i3.k_2(3)` was. `b4_2.b` must also accept it in that parameter position.

Because the public signature changes, every caller of `TeamUnsupportedTabContent` and `TeamSectionContainer` has to pass a value typed as the new `Modifier`. Any restart lambda that captures the modifier needs the matching type as well. The same change is happening in sibling composables: `renderTileGrid` in `TileGridKt`, `CardContainer`, `CardSubtitle` and `TeamScoresCard` in `ScoreCardKt`, and `IconButton`. Those have to land together, or callers mixing old and new names won't compile. Default modifiers such as `o1.m_2.b`, used in `TileGridKt` for the row modifier, probably stay as they are. I should still confirm their type lines up.

Since nothing should change at runtime, the first check is that the project compiles with all callers updated. A UI test should then find the node tagged "team_page_unsupported_tab_content". It should confirm the title and description strings still appear with the same alignment. For `TeamSectionContainer`, a test should check that the children still sit in a row with the given gap and end padding. It should also confirm that omitting gap or innerPadding via `defaultsMask` still falls back to the design-system spacing.